The CDXML exporter no longer builds against the reworked model API. NoamFont and related model classes now return plain values, with NONE sentinels where a value is absent, instead of Optionals. The exporters need to follow that API and keep writing exactly the same face bitmask.

FaceExporter builds the CDXML face value from Optional getters: getBold(), getItalic() and getUnderline() with orElse(false), and getSuperScript() mapped through the local getSuperScript helper with 0 as the fallback. In the new model the flags are plain booleans behind isBold(), isItalic() and isUnderline(). Superscript comes back as a NoamFont.Superscript value, with NONE meaning none. The bit values stay the same: bold 1, italic 2, underline 4, plus whatever the superscript helper returns.

For superscript I wrap the value in Optional.ofNullable and filter out NONE, so the existing map-and-orElse(0) chain and the helper stay as they are. A null and NONE both give 0. The Exporter import goes away while FaceExporter still implements Exporter, so the interface probably resolves from the cdxml package now; that needs a look. FormattedTextExporter, LabelFontExporter and AtomExporter need the same adjustment. Tests should pin that bold italic subscript gives 35, that NONE adds no bits, and that formula detection treats NONE as "no superscript".